Resuming a download with DownloadTask2 can corrupt the file or crash. The body is always written at the requested offset, even when the server ignores the range and sends the whole file with a 200. In that case the full file lands after the existing bytes. Error responses are written into the file as though they were data. A body with unknown length is not handled. Resumed downloads should produce a correct file no matter how the server answers the range request.

Right now startDownload(start) requests the range from start, and the response handler writes whatever body comes back at start. It maps a READ_WRITE region of body.contentLength() bytes beginning at start and puts each chunk into that map. There is no check on the status code. A 404 or 500 page gets written into the file. A server that ignores Range returns 200 with the full file, and that lands at start, which doubles the prefix. If contentLength() returns -1 because the length is unknown, as with chunked encoding, a mapping with a negative size is requested, and that fails.

So I will close the body and return on any response where isSuccessful() is false. On success, anything other than 206 means the range was ignored, so I reset start to 0 and the file position follows the content actually received. The doc comment has to change too, since start no longer always equals the write position. For the length, I keep the mapping when contentLength() is non-negative. When it is negative I write through the RandomAccessFile instead, after seeking to start. The mapped path does not use the file pointer, so seeking is harmless there. Making every write stream-based would be simpler, but the mapped path is how the code works today, so I leave it alone where it works. The overflow behavior stays as it is when the map is used.

Tests should cover these cases. A 206 resume writes at the offset. A 200 reply to a range request gives a file equal to the body starting at byte 0. An error status leaves the file untouched. A body with length -1 still ends up at the right position.